Several storefront behaviours that owners rely on have no regression tests, so they could break without anyone noticing. The behaviours are:

- Closing a day in the appointment hours screen and then pressing back must not change the saved hours.
- When the QR card is downloaded, the image viewer and the "saved" notification must both be able to read the file.
- Choosing the URL link option on a banner must highlight the URL label.
- An order with no creation time must still produce a receipt report.
- In the appointment settings fragment, each day's closed switch must close only that day, and unchecking Sunday must reopen it.

I want tests in the storefront test suite that pin all of these down.

The storefront test class already has helpers: seedOwner, seedStore, open, orderSettings, shownTab, binding, layOut, idle and read. They drive the activities under Robolectric and then read the resulting Firestore documents, such as the store front document "cornercafe" under business "b1". The newest test checks that a saved theme color lands in themeConfig. None of the tests touch appointment hours, the QR download path, banner link options or the receipt report push. I am adding five focused tests and changing no production code.

For the hours screen, the test opens the order settings and turns on the toggle. It then follows the started intent into AppointmentSettingsActivity, checks Monday's closed switch and presses back. After that it asserts that the activity is finishing and saves the settings through the fifth button. The assertion reads appointmentConfig.timings.defaultWeek.mon from the stored document. It expects disabled to be false and start to be "09:00". That start value probably comes from the default week the seeded store carries, and I need to confirm that before relying on it.

The QR test is the most environment-sensitive. It needs the read and write external storage permissions granted on the application. It also needs the public Pictures directory pointed into external storage through ShadowEnvironment, the way it sits on a real device. Without that, any FileProvider path configuration would not match. From there the test reaches GenerateSFQRActivity via the summary tab's retry button and clicks download. It then checks two things: the next started intent is ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION, and the first posted notification's content intent carries the same flag. I check both because it would be easy to grant the flag on one path and forget the other.

The banner test calls startLayoutActivity(0, null) and builds LayoutActivity from the resulting intent. It lays out the banner list so the first view holder exists, clicks url_option and compares url_label's text color with R.color.selected. The receipt test builds an SfOrder whose Order has an empty cart and no creation time, and calls ReceiptReportPush.pushReceiptReport with a counting callback. It expects the callback to run twice. That probably reflects two completion points inside the push, which I should confirm against the helper before fixing the number. The case matters because code that formats or sorts on the creation time could fail on the null and never report the order.

The last test opens StoreFrontActivity, clicks appointmentSettingsButton and finds the "AppointmentSettingsFragment" by tag. The fragment keeps its DefaultWeek in a private field named week. Rather than add a getter only for tests, I read that field through reflection. Two of the switch ids come from StorefrontResourceIds under names that are unclear, resourceIdH2 and resourceIdLowerH5. The test treats them as Monday's switch and Sunday's switch, matching the assertions.

The assertions there are that checking Monday's switch disables Monday and leaves Sunday open, and that checking and then unchecking Sunday leaves it enabled. That second case catches a handler that only ever sets disabled to true. For all five tests I need a few extra imports: the permission, application and notification classes, Environment, Switch, DefaultWeek, Order, SfOrder, ReceiptReportPush and ShadowEnvironment.